The query in CalendarLinkDao that collects action dates for a user returns wrong data. Its second branch pulls calendar link dates for every user, includes deleted links, and is repeated once per calendar row. It should return only the given user's calendar links that are not deleted, each once, so date-based results such as the latest change time are correct.

The act-date union in CalendarLinkDao_Impl has two branches. The first takes calendar dates filtered to the user and to create or update actions. The second selects calendar_links.action_date FROM calendars,calendar_links with no WHERE clause. That is a cross join, so every link in the table, from any user and in any state, appears once for each row in calendars. Anything computed over AD therefore picks up other users' dates and dates from deleted links. The same SQL string appears in two generated methods, one with AS AD on its own line, and both need fixing.

I'll remove calendars from the second branch's FROM and filter calendar_links by user_id = ?1 and last_action_type != "delete". That reuses the single bound argument, so the acquire(_sql, 1) count stays the same. I use != "delete" instead of the first branch's create-or-update check so no other non-delete state is dropped. This is a Room-generated file, so the @Query in the DAO interface probably needs the same edit or it will be regenerated. A test should put links for two users, plus a deleted link, and check that only the target user's live link dates come back, one row per link.